The helper that zero-pads minutes and seconds for time labels has a Java-style getter name that reads awkwardly in Kotlin, and its callers do not all use it the same way. I want one clear, consistent form for it wherever elapsed and remaining times are formatted.

Right now `Long.getToTimeString()` is an argument-free extension function that turns the number into a string and pads it to two characters with '0'. `getElapsedTimeString` calls it on `min` and `sec`, and always leaves `hour` unpadded. The "get" prefix suggests a property, so I'll turn it into a read-only extension property. I considered simply renaming it to a `toTimeString()` function. A property fits better because the helper takes no input, is cheap and has no side effects.

The remaining-time formatter in the view extensions calls it as `getToTimeString(timeTriplet.min)`, passing the value as an argument rather than as the receiver. That does not match the receiver-style declaration and needs a look. I'll switch it to `timeTriplet.min.toTimeString` and update its comment. `padStart` only adds characters and never cuts any, so wider values pass through unchanged. A test should check that 0 becomes "00", 5 becomes "05" and 59 stays "59". It should also check that a duration with hours produces padded minutes and seconds next to an unpadded hour.